The constructor of DrawerItemViewHolder takes its layout resource as a parameter named just "i", and the class comment refers to it by that name too. Readers can't tell what the int means. Give it a descriptive name so the class is easier to understand and maintain.

DrawerItemViewHolder's constructor takes a TalnolorDrawerAdapter, a ViewGroup and an int called i. It passes the int straight to LayoutInflater.inflate together with the parent, with attach set to false, so the int is clearly a layout resource id. The class Javadoc also says "the layout passed as i", which makes sense only if the reader already knows the parameter name. I'll rename the parameter to layoutId and update both the inflate call and the Javadoc so they stay consistent.

This is a rename of a parameter only, so nothing changes in behaviour. Callers pass arguments by position, which means no call site needs editing, and the public fields such as expandView and iconView, the weak adapterRef and bindViews all stay as they are. I could also have added an @LayoutRes annotation, but that brings in an import and a small lint-facing change, and I want this edit to stay a pure readability fix. No new test is needed. The existing compile and any view-holder tests should still pass unchanged.